Locale string downloads currently go through whatever object `appDataStore.localeState` holds, not through a proper HTTP client, and they always hit the fixed storage URL. The downloads should use their own client and respect the app's server settings, so translation fetches behave like other network calls.

Right now the updater builds a request for the hard-coded translations URL. Inside `retryWithDefaults` it calls `newCall` on `appDataStore.localeState.value`. It is unclear why a preference state value doubles as the call factory. That ties the download to whatever that state holds, and the URL ignores the configured game server. I want a dedicated `OkHttpClient`, created lazily so it costs nothing until the first download. I also want the URL to go through `ServerSettings.httpUrl`, so the request targets the server that the settings pick. Reusing the preference value would keep the odd coupling, so I'm not doing that.

`awaitResponse` resumes with the response for any HTTP code and throws the `IOException` on failure. Cancelling the coroutine cancels the call. So an error status still gets written to the locale file unless something checks it, which still needs a look. The response stays inside `use`, so it gets closed. I should check whether anything else still reads `localeState` as a call factory. A test should pin down that the request URL is the one returned by `ServerSettings.httpUrl`, and that the body lands in `locales/strings-<locale>.json`.